When a user joins an incident from the remote incident screen while already a member of another incident, the join path needs a regression check. Two things should hold. The previous membership should stop being active, so the account never has two active incidents at once. And if the joined incident is already stored locally, its existing row should be updated, for example with the current name, and reused, not duplicated. Without a test covering this, duplicate incidents or several active memberships could return unnoticed.

This only adds a test to IncidentRulesTest. Nearby tests already cover whether joining is offered for ongoing incidents and allowed accounts. None of them cover joining while another membership is active, or joining an incident the local database already knows about. I set up the fixture with an active join for FLOOD through fixture.joined. I also insert an incidents row for WAREHOUSE_FIRE with the same UUID msb/lsb but a stale name, "Old name". Then I open ActivityRemoteIncident for WAREHOUSE_FIRE and wait until the scrolling parent is visible and teamMemberCount is non-negative, so the details have loaded. After that I click action_join and wait for the screen to finish.

The assertions state the rules. The old join_history row has is_active "0". Exactly one join_history row for the account is active. Exactly one incidents row matches the WAREHOUSE_FIRE UUID pair. That row, the pre-inserted id, now has the name "Warehouse Fire". The active join points to that id. Checking by UUID count, not by total row count, isolates the duplicate check from other fixture data. Checking the name on the known id proves the row was updated rather than replaced.

The join code should already behave this way, so I am not planning any production change. If the test fails, the join handler in ActivityRemoteIncident probably needs a look. The likely causes are that it inserts without first looking up by UUID, or that it doesn't deactivate existing memberships.